The Uchiha shinobi entity's method_6127 returns a brand-new attribute container (200.0, 0.35 and 15.0 for its three attributes) on every call. Nothing persists between calls: any change made to the container through one call disappears on the next. The entity should hand back the same container every time, so its attribute state holds steady for its lifetime.

Right now method_6127 builds a fresh class_5131 from class_1308.method_26828() each time it runs. It sets field_23716 to 200.0, field_23719 to 0.35 and field_23721 to 15.0. Whatever one caller writes into that container is lost, because the next caller gets a new default object. It also allocates a new container on every call. The doc comment even says "Builds a new instance on every call", so the behaviour is deliberate as written, but it is the wrong contract for an accessor.

I'll add a class_5131 field to the entity and build the container lazily on the first call, then return the cached instance after that. Setting it up in the constructor would be an option, but the super constructor may probably call method_6127 before subclass fields are initialized. Lazy creation avoids that ordering problem. I'll update the doc comment to say the instance is built once. A test should call method_6127 twice on one entity and assert the same object comes back. It should also check the three base values are still 200.0, 0.35 and 15.0, and that separate entities each get their own container.